In FilterUserPostsClickListener's click handler, the width delta passed to FilterUserPostsWidthUpdater is held in a variable called i2. The name says nothing, even though a comment just above explains the value. It should have a meaningful name so the animation setup reads clearly, with behavior left exactly as it is.

The click handler computes how far the primary button should move. The formula is collapsedWidth plus gapWidth when expanded2 is set, minus the current width. The comment right above gives a worked example and notes that a negative value shrinks the button. The result is stored in i2 and handed to FilterUserPostsWidthUpdater along with width and width2. A reader has to match i2 back to the comment before the constructor call makes sense. The comment already calls it "how far" the button moves, so I'll name the variable offset to match.

This is a pure local rename. The expression, the argument order to FilterUserPostsWidthUpdater, and the MultiCaseAnimatorListener and start calls all stay the same. The variable is used only once, right after it is declared, so nothing else in the method needs updating. I could rename width and width2 too, but I'll keep this change narrow. No new test is needed beyond making sure the build still passes and the animation behaves as before.